The riding map fragment keeps its database helper in a public field named dbUtils2. The "2" suffix suggests a second or alternate connection, but there is only the one helper, which comes from DbHelper. The location listener reads and writes through that field as well. Give it a plain, descriptive name so readers don't look for a first instance or wonder which one to use. Behaviour must not change.

Inside RidingMapFragment the field is assigned once, from DbHelper.getDbUtils with the application context. It is then used in deleteExit to delete the record details for activityId, and in a findById lookup of ActivityCyclingRecord. RidingLocationListener2 also reaches into the fragment's public field. It uses it to look up today's activity id through CyclingUtils.getTodayActivityId and to save distanceRateSpeed points. The suffix carries no meaning, so I'm renaming the field to dbUtils. That matches what it holds, and CyclingService probably uses that name for its own helper already.

Because the field is public, every outside reference has to change too. That means the three uses in RidingLocationListener2, and I still need a project-wide search for any other class that touches dbUtils2. I'm keeping the field public so the listener's access is unchanged. Encapsulating it behind a getter would be a larger change. While I'm at it, I'm renaming the unclear locals in CyclingService (trath, aii) to activityIdsByDate and dayActivityIds, with no logic changes. There is no new behaviour to test. A successful compile plus the existing ride-save and delete paths working as before is enough.